Throughout the media repository class, every query method builds its result objects in a local variable with a short, unclear name. The same name is used for tracks, artists, albums, genres and folder entries, so it says nothing about what the object is. Readers have to work out its meaning each time, which slows review of code that is already dense with cursor column indexes. I would like these locals to have a plain, neutral name that reads naturally in every method. Behaviour, return values and the rating lookup must stay exactly the same.

Every method that walks a cursor follows the same pattern. It reads columns by index, constructs one result object, optionally copies a star rating from `ratingCache` keyed by the object's `path`, and adds it to a list or map. In all of these methods the constructed object lives in a local called `dia`. The name's meaning is unclear. It appears with `DetailedTrackItem`, `FullTrackItem`, `SongItem`, `GenreItem` and `FolderItem`, so it cannot be read as an abbreviation of any of them.

The need is readability, not a defect. I want one neutral name, `item`, used consistently. Every one of these types is some kind of list item, and the generic name reads correctly in every method. I also considered giving each method a content-specific name, such as `track`, `album`, `artist` or `genre`. The class's own type usage argues against that. Artists are built as `GenreItem`, albums as `SongItem` and genres as `FolderItem`. A content name would then contradict the declared type on the same line, and a type-derived name would contradict what the method returns. A uniform `item` avoids both problems. Renaming those types would be a far wider change that reaches every caller, and it is outside this task.

The rename is purely local. Each declaration changes together with every later use in its scope: the `ratingCache.get` lookup, the `stars` assignment, the `playOrder` and `trackNumber` assignments, and the `add`, `put` or `return`. Two places need extra care. The single-track lookup by id declares the variable as null before the cursor block, assigns it inside, and returns it at the end. The other single-track lookup returns the object directly after closing the cursor. In both, the declaration, the assignment and the return must all change together.

The main risk is a name collision. I still need to check that none of these method scopes already declares a local or parameter called `item`. If one did, the code would fail to compile. I also need to check whether the class has a field named `item`. If it does, the new local would shadow it, and any reference in those blocks meant for the field would silently resolve to the local. I will scan each affected method for an existing `item` identifier before renaming. The compiler will catch duplicate locals but not shadowing.

Nothing outside this file should need to change, because these are method-local variables and no signature changes. The comments near these blocks describe behaviour, such as skipping empty genres, the folder-item fields and the null return. They do not mention the variable, so they stay as they are. I am deliberately leaving the surrounding oddities alone: the double `title` argument, the `TracksCount` casing and the uneven whitespace. Mixing those in would blur a mechanical rename.

For verification, the build must succeed. Any existing tests around these queries should produce the same lists and the same star ratings. Those ratings come from the cache when a path has an entry and from the item's own value otherwise. They should also keep the same `playOrder` values for playlist tracks and return null for an unknown track id. A quick search afterwards should find no remaining `dia` identifiers in the class, so the naming is consistent.